The profile screen misbehaves when a backend call goes wrong. A network error whose message is empty crashes the app instead of being handled. Errors other than "Unauthorized" leave the loading dialog spinning with no explanation. A malformed JSON response does the same. When the profile picture response is empty or is not a valid image, the default avatar never appears. When the saved city is not in the city list, the screen can pick up the wrong city ID. The screen should fail gracefully in all of these cases: no crash, no stuck spinner, a visible error, and correct defaults.

Every `onError` callback in this activity tests the failure with `e.getLocalizedMessage() == "Unauthorized" || e.getLocalizedMessage().equals("Unauthorized")`. The reference comparison is meaningless for strings. The second half throws a NullPointerException whenever the throwable has no message, which is common for network failures. I will write the check constant-first, as `"Unauthorized".equals(e.getLocalizedMessage())`. That is null-tolerant and keeps the logout path for genuine 401s. The same pattern appears in the sibling screens, so they need the same fix to stay consistent.

In two of these handlers, non-Unauthorized errors fall through silently. The progress dialog opened before the request is never dismissed, so the user sits on a spinner forever. I will add an else branch that runs on the UI thread, because MAS callbacks may not arrive there. It dismisses `progress` and shows an ERROR_TYPE SweetAlertDialog styled like the dialogs elsewhere: non-cancelable, with the confirm button given the `alert_box_corner_button` background. I use `String.valueOf(e)` for the content, so a throwable with a null message still produces readable text. The catch blocks for `JSONException` in the success paths also leave the spinner up, so each gets a `progress.dismiss()` too.

The profile image handler builds `responseBody` with `String.valueOf` on a `byte[]`. That produces the array's object string, not its contents, and `responseBody.equals(null)` can never be true. The avatar fallback is therefore dead code. I could rework the string handling, but what actually matters is whether the bytes form an image. So the condition keeps a check for a literal `"null"` body and also treats a null result from `BitmapFactory.decodeByteArray` as failure. Either case shows the `R.drawable.avatar` drawable. This decodes the bytes once just for the test. That cost is acceptable here, though reusing the decoded bitmap in the success branch would be a possible follow-up.

For the city spinner, the loop only assigns `pos` on a match. If the saved key is absent, `pos` keeps whatever value it had before, and `cityID` ends up as `cityListKeyArray.get(pos)` for some unrelated city. I will reset `pos` to -1 before the loop and set `cityID` to null when `pos < 0`. With -1, `cityListArray.get(pos + 1)` reads index 0. That is probably the list's placeholder entry, which is a sensible selection for "not found", but it still needs a look to confirm. In the branch where the city layout is greyed out, I also clear `cityID` to null so a stale value cannot be submitted later.

I considered catching the NullPointerException, or wrapping each handler in a generic try. Both would hide the real cause and would not fix the stale `pos`. The targeted checks keep the behaviour of each path explicit. The new error dialog is deliberately duplicated inline to match how the rest of the activity builds its alerts. A shared helper would be tidier but is a larger refactor than this change needs.

A test should cover these cases:
- An `onError` with a throwable whose message is null does not crash, dismisses the progress dialog and shows the error alert.
- An "Unauthorized" message still triggers logout.
- An image response of non-image bytes, or the text "null", shows the avatar.
- A saved city key missing from `cityListKeyArray` leaves `cityID` null rather than a neighbour's ID.
- A malformed JSON body dismisses the spinner.